Text teasers should show the background and text colours from an article's style codes. Today the parsed code comes back as a raw number rather than a colour, so it does not line up with the resource colour used as the fallback.

In showTextTeaser, backgroundColor and textColor come from style?.backgroundColor and style?.textColor. Each non-null code is passed to parseColorToLong. If the style or the code is null, the elvis operator falls back to colorResource. The fallback is a Compose Color, but parseColorToLong, going by its name, returns a Long. That probably leaves each branch with a mismatched type, and the value cannot be used directly as a colour. The fix is to switch to the parseColor extension from the same package, which I expect returns a colour matching the fallback. I still need to confirm its return type. I also want to check what it does with a malformed code.

The null-handling stays the same. The comment above the first let has to name the new call. Other callers of parseColorToLong probably need the same switch.

A test should check two things. A valid colour code should produce that exact background and text colour. A null style or a null code should produce the resource colours.